Signed-in players have no way to change their default stake from the settings screen, even though a pay-in dialog for it already exists. The settings should offer a "Stake" entry, visible only to a signed-in player. It should open that dialog with the account's current stake filled in. A value under the configured minimum should be rejected with a clear message, and a valid value should be saved with a confirmation. The saved stake should then be what the next bet slip starts with. Without this, every slip opens with a stake the player cannot set.

Today the settings dialog wires up the language row, the back button and the theme UI. Nothing in it leads to the default stake. PayinDialogFragment holds an AppSessionViewModel from viewModels(), and its saveDefaultPayin extension calls resetUseCase.updateSettings with an UpdateSettingsValue and posts the result to stateLive. Its own comment says the outcome is posted the way SaveDefaultPayinJob posts it. AccountViewModel already describes its stateLive as the outcome of the default stake save. So the dialog sits on the wrong view model and duplicates a save path that should run through the job. I plan to make the dialog's view model an AccountViewModel and have saveDefaultPayin run SaveDefaultPayinJob inside a coroutineScope. AccountViewModel also needs a lastAmount field to hold the loaded stake so the dialog's reset can restore it.

The job saves through updateSettings, so AccountViewModel's languageUseCase has to resolve to the account-settings variant. ViewModelCreator needs an entry mapping it to AccountRepository and AccountSettingsUseCase. I probably need to check that no other screen relies on the default wiring for AccountViewModel.

In SettingsDialogFragment I considered reusing the existing settingsViewModel for the sign-in check. It comes from viewModels(), though, so it is the dialog's own instance and not the one holding the signed-in account. Instead I'll add a separate AppSessionViewModel taken from activityViewModels() and use isLoggedIn() on it. The default_payin button then gets the translated stake label and is hidden for guests. Clicking it shows PayinDialogFragment on parentFragmentManager. That keeps the stake dialog separate from the settings dialog's lifecycle.

Several edge cases matter. A guest must not see the entry at all. A value below the configuration's minimum must leave the field with an error and nothing saved. The save is asynchronous, so anything that checks the outcome has to wait until the dialog's showLoader clears. The next slip must actually pick up the saved stake, not the value it had cached before.

The test in SettingsTest should follow the whole path. It signs in, opens the profile dialog and its Settings entry, taps "Stake", and waits until the amount field is filled. It asserts the account's stake of 100 shows as "100.0". It enters 5, saves, waits for the loader, and expects "The default stake is below the minimum" on the field. It enters 250 and expects a CustomToastDialog titled "Default stake changed". Then it picks the first EventRowUI in the home featured list. That needs a scroll first so the view holder exists. It clicks the first selection and waits for a slip row. The ticket's first amount text should start with 250 times that row's price, rounded to two decimals and passed through AmountFormatter. Checking the payout proves the new stake reached the slip without reading the stake field directly.